The word-to-image result screen stops compiling after several shared classes moved out of the com.sw.textvideo namespace. These are the paint dialogs (OpenLongVipDialog, PaintBackTipDialog), the OppositeListener interface, and the ImageUtils and SaveBitMapUtil helpers. The screen should build again against their current locations, with its behaviour unchanged.

This screen runs a single word-to-image task. Its header says it polls through a looping animation while drawing. It still imports OpenLongVipDialog and PaintBackTipDialog from com.sw.textvideo.core.paint.dialog, OppositeListener from com.sw.textvideo.interface_, and ImageUtils and SaveBitMapUtil from com.sw.textvideo.util. Those types now live under com.sw.chatgpt, under the same sub-paths, so the old imports no longer resolve. Other imports stay on com.sw.textvideo, so only these five need repointing; WordPaintBean, the binding, R, OpenVipActivity, AdviceActivity and RefreshUserPointEvent stay. I am not adding typealiases or keeping copies in the old package, because that would leave two homes for one class.

The same repointing is needed in the sibling screens that use these types. That includes the picture result activity, where PicturePaintBean now comes from com.sw.chatgpt.core.paint.bean and PicturePaintViewModel has to be imported. It also includes the video result and record screens and several dialogs. I should check that the method signatures of the moved classes still match how this screen calls them. A successful build is the real check, and a smoke run should confirm that save, the back tip and the VIP prompt still work.